Dialog results in TaskPoolManager are checked against a bare 0, so the reader has to rely on nearby comments to know that 0 means "confirmed." The confirm checks should say what they mean, like the matching code elsewhere in the editor, so they stay readable and correct.

Two places in TaskPoolManager compare the return of showDialog() to the literal 0. One is the create-pool flow, which reads the name and description only on confirm. The other is the milestone selection flow, which reads getSelectedMilestone() and, if there is one, calls setPriority. The magic number hides the intent. It also ties these checks to the value the dialog framework happens to use. The same cleanup is going on in the editor bridge and in the image export code, where literal mode and type numbers become named constants. So the consistent move is to compare against DialogContent.RESULT_OK.

This is a readability change, not a behaviour change, and it only holds if RESULT_OK equals 0. That needs a check, because the surrounding comments still describe "result 0." The branch for CREATE_NEW_OPTION and the blank-name handling stay as they are. A test should pin down that confirming still applies the name and the selected milestone, and that any other result returns false.